On the cards screen, when a user taps to unlock a card and is sent to log in first, the unlock can silently fail if the activity is destroyed and recreated while they are away, for example after rotation or process reclamation. After login the screen ends up sending no usable card to the lock-status request. The card the user picked should survive recreation so that, once login finishes, the unlock flow continues for that same card. If the card can no longer be found, the flow should stop cleanly rather than send an empty or null entry.

Today the activity keeps the tapped card in a few fields: `selectedCard`, `selectedVehId` and `selectedName`. In `onSaveInstanceState` only the customer list is written, as JSON under `STATE_CUSTOMER_KEY`. On recreation `onCreate` restores that list and repopulates the spinner and cards, but the selection fields come back null. The request-code-6 lock branch already relies on `selectedVehId` and `selectedName`, and those are lost too. The request-code-7 unlock branch is worse. It wraps `selectedCard` in a new list and calls `requestLockStatus`, so after recreation it passes a list holding one null. The existing comment says as much.

I don't want to serialize the whole `Card` into the bundle, because that means another JSON format to maintain. The customer list already carries all the cards, so saving the vehicle id and the name as two strings is enough to identify the card again. I'll save them next to the customer JSON, inside the same `customerList != null` guard, since without a list there is nothing to look up. In `onCreate` I'll read them back when `savedInstanceState` is non-null. That also repairs the lock path for request code 6.

For the unlock path I'll add a small lookup that walks `cards` and matches both `vehId` and `name`. It will use `TextUtils.equals` so that a null on either side compares without throwing. If `selectedCard` is still set, as it is when no recreation happened, I keep using it. Only when it is null do I look it up. If the lookup also fails, for instance because `cards` is null or the card has gone, I return early instead of sending a null entry. I still need to check that `cards` is actually populated from the restored list through `showCards` before `onActivityResult` runs. I'll also check whether other code assumes `requestLockStatus` never gets an empty list.

Tests should cover several cases. One recreates the activity between the tap and the login result with request code 7 and asserts that `requestLockStatus` receives the card matching the saved id and name. Another checks that with no match nothing is requested. A third confirms that a lock via request code 6 after recreation uses the restored id and name.